The ad row at the top of the advanced search conditions list still loads its banner through the old ad loader. That loader never gets the user's personalised-ads opt-out or the app lifecycle observer. The row should go through the shared ads manager as the other screens do, so the opt-out and lifecycle-aware handling apply here too.

Today the group-0 view in AdvancedSearchExpandableAdapter creates mAdcontainer lazily, once, and calls AdLoader.loadAd with the context, container, mAdUnit, a null argument and mRegionID. Nothing in that call carries the personalised-ads setting or the lifecycle observer. The sibling adapter, Sr2Fragment and Sr2MenuFragment are moving to AdsManager or passing ProfileStore.disabledPersonalAds() and GaAppLifecycleObserver.getInstance(), so this adapter is probably one of the last callers left on the old path.

I'll swap the call for AdsManager.getInstance().showCompact, keep the same first five arguments, and add ProfileStore.disabledPersonalAds() and GaAppLifecycleObserver.getInstance(). I'll replace the AdLoader import and add the two new ones. The lazy creation stays as it is, so the ad still loads only once per adapter. The opt-out is read at that moment; if the user changes it later, this container keeps the old value. A test should check that showCompact receives the current opt-out value and that a second getGroupView call does not load again.